Clean up the compiler warnings and redundant code in the Retrofit presenters. Today they use needless safe-calls and non-null assertions on values that are already non-null, plus extra conversions in MainActivity. This clutters the build output and hides real warnings. Behaviour must stay the same.

In TokenDevicePresenter.getTokenDevice, the call from ApiClient.create().PostToken is stored in a local named loginService only so it can be enqueued on the next line. In onResponse, response is typed as a non-null Response<ResponseOtp>, yet the code writes response?.body(). Kotlin flags that safe-call as unnecessary. body() itself can still be null, so the ?. after body() has to stay, and so does the .toString() on message. I'll drop the throwaway local and chain enqueue directly onto the call, which also removes the misleading "login" name here. Then I'll change response?. to response.

The same pattern appears in the Otp, Promo, Profile, History, Login, Pwa and Down presenters, so I'm applying the same edit to each. In MainActivity, calling .toString() on values that are already String after !! is redundant, so I'll remove it. I'm keeping the !! itself, because null handling there is a separate question. Nothing should change at runtime. The test that matters is a clean compile with fewer warnings, plus a check that listItem still receives the code and message from the response.